Asking the paged query in our DB class for page 0 with a positive page size returns no rows at all. Callers that count pages from zero, or pass 0 by default, get an empty result. Page 0 should return the first page of rows, the same as page 1.

The read loop stops as soon as rs.getRow() passes iPageSize * iCurrentPage. With iCurrentPage at 0 that bound is 0, and since the first row is row 1 the condition fails on the first rs.next(). The loop body never runs, so the page comes back empty. The skip step only calls rs.absolute when iSkipRows is greater than 0. How iSkipRows is computed still needs a look, but it probably comes out at zero or below for page 0, so nothing is skipped and only the upper bound is wrong.

I'll wrap the page in Math.max(iCurrentPage, 1) inside the bound instead of reassigning iCurrentPage earlier. iCurrentPage may be used elsewhere in the method or reported back to callers, and I don't want to change that value. The clamp also covers negative pages.

A test should check these cases:
- Page 0 and page 1 return the same rows.
- Page 3 with size 20 still returns rows 41 to 60.
- A page size of 0 or less still returns every row.